The 2016 album list screen for Irfan Haider is built on an unclearly named base class `j` and calls single-letter methods (`w`, `t().n`, `t().m`, `t().r`, `adapter.a.a()`) for toolbar setup and list refresh. Nobody can tell what these do without digging, and sibling album screens share the same problem. The screen should use the standard AppCompat activity and readable action-bar and adapter calls, with unchanged behaviour: back arrow shown, empty title, and the list refreshing once ads are inserted.

Right now the activity extends `j`, imported from `b.b.k`. In `onCreate` it passes the toolbar to `w(...)`, then calls `n(true)`, `m(true)` and `r("")` on whatever `t()` returns. Judging by how they are used, `j` is probably AppCompat's activity. `w` probably installs the toolbar as the support action bar. `t()` probably returns that action bar, and `n`, `m` and `r` probably set home-as-up, show-home and the title. Later, inside a `runOnUiThread` block, `adapter.a.a()` probably notifies the adapter's observers that its data changed. I map these onto the public API: extend `AppCompatActivity`, and call `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setTitle`, and `adapter.notifyDataSetChanged()`.

I use the real API names rather than keeping the short names behind a thin helper. A helper would only move the obscurity somewhere else. The existing comment that mentions `t()` has to say "the action bar" instead, or it points at a name that no longer exists. The other album list activities follow the same pattern, so I convert them in the same pass to keep the screens consistent. I keep the statement order exactly as it is, so nothing moves. A check should confirm that the toolbar still shows the up arrow with an empty title, and that the list redraws after native ads are inserted.